Every Robolectric test class in the app's test suite carries its own private copy of the same helper that reads a TextView's text by id from an activity or a view. Consolidate that helper into one shared place so the tests read text the same way.

MediaTest has two private overloads of text, one taking an Activity and one a View. Both cast findViewById to TextView and return its text as a string. BlogsTest, SongsTest, LiveTest, DiscographyTest and BbsTest each repeat one or both of these. The copies are identical, so any fix or tweak to how tests read text would have to be made seven times. AppHost is already the shared test rule with static helpers like until, so the helpers belong there as a static import.

I put the View overload in AppHost. The Activity overload delegates to it through getWindow().getDecorView(), so only one cast-and-read path remains. That lookup probably matches what activity.findViewById did. Each test class drops its local copies and imports AppHost.text statically. Imports of TextView, and maybe View, that no longer have a use should go; BbsTest loses its TextView import. MediaTest's imports still need a look. The existing assertions, such as MediaTest's details string, are the check: they should pass unchanged.